The slide captcha view misbehaves in three ways. Created from code with only a context, it does not set itself up the way an XML-inflated one does. After the maximum failure count is reached, further failures are reported as ordinary failures with a count above the maximum. A slide state from an earlier drag also carries into the next touch. Each case should behave consistently.

The one-argument constructor of CaptchaView calls super(context) directly. Whatever setup the other constructors do is therefore skipped. That probably includes initViews and default attribute values, though I still need to check the two-argument path. Delegating with this(context, null) sends code-created views through the same initialisation. In the failure branch, the clamp uses failCount > maxFailCount. So when failCount already equals the max, it still increments past it. After that, failCount == maxFailCount matches only on every other failure, and the rest go to onFailed with a number larger than the max instead of to onMaxFailed. Changing the comparison to >= pins the count at maxFailCount, so every failure after the limit keeps firing onMaxFailed.

In onStartTrackingTouch only touching is set. canSlide probably keeps its value from the previous drag and affects the new one, so I reset it to false when a drag begins. I still need to check where canSlide is set to true, so that a fresh drag can still enable it. Tests should pin down three things. With max 3, failures produce onFailed(1), onFailed(2), then onMaxFailed on the third and on every later failure. A view built with only a context is fully initialised. A new drag does not inherit the previous canSlide value.